The album picker is covered by a single end-to-end test, which seeds a couple of camera photos, opens the picker from the production home's album button and goes all the way through to a generated video. Its rules are not covered at all. Photos and a video must never be picked together, and with nothing picked there must be nothing to confirm. Those rules need tests of their own in a separate test class, and that class should not have to repeat the long path that seeds media and reaches the picker through the production home.

Today the album picker test keeps its setup private. The `photo` helper writes an 8×8 JPEG into DCIM/Camera and returns nothing. The test body then builds a plain feed activity, asks the `IProductionService` to start the production activity, builds `ProductionActivity` from the next started intent and waits for the first template in the carousel to be laid out. It clicks that item's album view and builds `AlbumPickerActivity` from the intent that click starts. None of this can be reached from another test class, so a rules test would have to copy it line for line.

I want to move the navigation into a package-visible static `openAlbumPicker()` that returns the set-up picker. The existing test will call it in place of the inline steps. I also want to drop `private` from `photo` and have it return the `File` it wrote. A rules test in the same package can then import both statically. The returned file matters because the rules test seeds a video next to the photo and sets the video's last-modified time a minute before the photo's. That ordering puts the photo first in the picker, so the positions it clicks are known. A shared base class or a JUnit rule would also work, but for two tests in one package, plain static helpers are the smallest step. They leave the existing test's behaviour alone. `Host.serveUploadService()` and `Host.device(1024)` stay with each caller, because only the seeding varies between tests.

One edge case is that `openAlbumPicker` still depends on carousel position 0 being a template that has the album view. Other tests in the change now expect more templates in the home, with the adapter count going from 3 to 4 in the Mimo test. So I should check that position 0 is still the album entry, and not assume it. The helper only waits for the view holder at position 0 before it clicks, the same as the inline code did.

The existing test must keep passing unchanged in what it asserts, including the two-item grid and the single generated file. The new rules test should pin down four things. Confirm is GONE with nothing picked and turns VISIBLE once the photo is picked. With a photo picked, selecting or tapping the video neither picks it nor inflates the clip-video stub, which stays a ViewStub. Unpicking the photo hides confirm again.